The long-press handler for list items is hard to read. It starts by copying its own `kind` and `owner` fields into local variables with the same names, which adds noise and hides that the fields are being read. Several branches also use numbered local names like `deleteConfirmListener2`, `session2` and `clientReportsFragment2`, which say nothing about what the value is for. I want the handler tidied so each branch's locals say what they hold. Long-press behaviour for every kind must stay exactly the same: the same dialogs, the same listener kinds, and the same return values.

Right now `onItemLongClick` copies `this.kind` and `this.owner` into locals named `kind` and `owner`, then switches on the local and casts the local `owner` in each branch. Most branches build a confirm dialog for their owner type, while the `ReportListAdapter` branch enters selection mode. The `CalendarActivity` branch creates a `DeleteConfirmListener` with kind 3. Case 3 gets a `Session` from `reportsAdapter` and wraps it in a `DialogClickListener` of kind 7. Case 5 checks for a `ReportEntry` and uses a `DialogClickListener` of kind 11, and returns false for any other row. The default branch uses a `DeleteConfirmListener` with kind 4 for `RapportDateFragment`.

There is no functional problem. The code is just hard to read. The local copies shadow the fields and add nothing, because each branch reads `owner` exactly once and `kind` is read once by the switch. I'll drop the copies and read the fields directly. The result is the same as long as nothing reassigns them while this method runs. They are probably final, and I should check the field declarations to be sure. Even if they aren't, the callback runs on the UI thread and reads each value once, so the observable behaviour doesn't change.

The numbered suffixes are there for a reason. All `case` labels in a Java switch share one block scope, so two branches can't both declare `deleteConfirmListener` or `session`. The suffix was the cheapest way to get a unique name. I'd rather fix that with names that describe the role: `activityListener` and `dateFragmentListener` for the two `DeleteConfirmListener`s, `clientSession` for the session in case 3, and `reportsFragment` for the fragment in case 5. Wrapping each case in its own braces would also fix the collision. But that changes the shape of every branch, including the ones I'm not touching. Renaming is smaller and gives each name meaning. The new names must not collide with any local declared elsewhere in the same switch, including the case 0 and `ReportListAdapter` branches. I'll check those before settling on them, because a collision there is a compile error.

Nothing outside this method needs to change, since every name involved is local. The numeric kinds passed to `DeleteConfirmListener` (3 and 4) and `DialogClickListener` (7 and 11) stay exactly as they are. The existing comment ties kinds 0, 3 and 4 to branches in `DeleteConfirmListener`, so those numbers are part of a contract with that class. The cast types, the `instanceof ReportEntry` guard and the false return for other rows also stay as they are.

The code compiling is the main check. A behavioural test should pin down that a long press still works the same for each kind. It should show the delete-report confirmation text and hand the dialog a listener built with the same kind and the same owner or entity as before. It should return true for every handled branch. For the `ClientReportsFragment` case it should return false and show nothing when the row at that position is not a `ReportEntry`.